The camera-ready screen's 200-second fallback timer opens the failure screen whenever the timer thread stops for any reason, not only when the time actually runs out. The fail screen should appear only on a real timeout, not when the timer is stopped deliberately.

The activity starts mTimeOutThread with setTimeout(200000) as a fallback above the 180 s tick check. In the thread subclass, onTimedOut is empty, and onStopped is the method that calls listener.onTimeout(), which opens the fail screen. So any stop of the thread is treated as a failure. That probably includes the normal stop when the camera becomes ready or the activity goes away. The cause is simply that the callback sits in the wrong hook. The base class already tells the two cases apart, so I am moving the null-checked listener.onTimeout() call into onTimedOut and leaving onStopped empty. I could instead keep it in onStopped and add a flag recording whether time ran out, but that would duplicate state the timer already tracks.

I still need to check whether TimerThread also calls onStopped after onTimedOut. Either way, onTimeout now fires only through onTimedOut, so the failure path runs once at most. The comment above setTimeout needs updating to name onTimedOut instead of onStopped. A test should pin down two things. Stopping the thread before the timeout must not call onTimeout. Letting the timeout elapse must call it exactly once, with the null-listener case staying harmless.